The playlist manager has three bugs. When opening a playlist file fails, the status stays at whatever the caller set, so listeners cannot tell a failure from a cancel. When expansion is cancelled, work carries on past the cancel. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Today, after loader.load, the code returns early when loader.isCancelled() or loader.isFailed() is true. It never touches the status, and the comment says so. A failure should show as ERROR_LOADING, so I set that status when isFailed() is true, just before the shared early return. A cancel still leaves the status alone, since the caller owns that state. Splitting the combined check into two branches would also work, but the one extra guard keeps the return path as it is. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. A return right after broadcastError fixes that. In the success branch, AudioService.onPlaylistExpanded gets playlist while the broadcast uses expanded. I'll pass expanded so every consumer sees the same object.

The other playlist managers share these bugs and get the same fixes. Tests should pin three things: a failed load leaves ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion stops after broadcastError. A fourth test should check that a successful expansion hands AudioService the expanded playlist.